Screens and database code read configuration entries through ReadDBConfigInt with bare numbers such as 18, 146 and 147. Nothing at the call site says what a number means, so only comments explain it, and a wrong digit would go unnoticed. The document-type chooser for operations is one example. It hides or remaps ZA and ZW buttons based on these numbers in two separate places. The configuration reads should name the setting they refer to. Behaviour must stay exactly the same, with the same entries, the same comparisons and the same visibility results.

In the operation document-type chooser, the setup code hides the ZA button when config 18 reads 1. When config 147 reads 1, config 146 is also checked. If 146 is 1 as well, the ZA, ZF and ZP buttons are hidden and only ZW stays shown. Otherwise ZW is hidden. getTypDokViewId repeats the same logic so the preselected button is never an invisible one. ZA maps to typ_dok_zf under config 18. ZW maps to typ_dok_zw or typ_dok_za depending on 146 under 147. The numbers appear twice in this file, and the two places must agree. A mismatch would preselect a hidden button, and with literals that drift is easy to miss.

I'll use named constants on Util_Glb_Konf: MENU_ZA_ADD_DISABLED for 18, MENU_ZW_ADD_DISABLED for 147 and USE_FAX4_AS_ZW_ONLY for 146. I'll also replace the other literals across the project, for example DOMYSLNY_TYP_ZAM, KP_MULTI, GAZETKA_GRUPY_KLI and PMT. A per-screen helper such as isZaDisabled() would also remove the duplication. But it would only help this file, while the magic numbers are everywhere. A central set of names is the smaller, uniform step, and it keeps every call site's shape intact. ReadDBConfigInt keeps its int parameter, so the constants need to be plain ints with exactly the old values.

The main risk is a constant bound to the wrong number. 146 and 147 are adjacent and easy to swap, and swapping them would invert the ZW-only branch. I'll check each constant's value against the comments in this file, which still speak of configs 18, 146 and 147. Those comments remain valid, though the names could let me drop the numbers later. The comparisons stay ==1 and the visibility stays INVISIBLE here. The visit screen uses GONE, which I leave alone. Callers that throw away the result, such as the ZW read in the document header screen and the stock read in the warehouse code, get named constants too and keep the same call form.

A test should pin down that each constant equals its old number. It should also drive the chooser under all combinations of configs 18, 146 and 147, then check which buttons end up visible and that getTypDokViewId returns a visible button for ZA and ZW.